On a camera's settings screen, moving the talk-volume or media-volume slider on the audio level page and letting go does nothing: the camera never receives the new volume. It is wanted that releasing either slider sends its value to the camera, so the setting actually takes effect. Alongside that fix, several settings paths have no automated coverage and should be pinned down against the stub cloud server: choosing a frame rate, setting talk volume from the picture row, restarting the camera, and opening the cloud-record purchase page for the right device and service type.

The audio level fragment implements the seek bar listener. When a bar is released, it posts a message whose `what` is the bar's id plus 100 and whose `arg1` is the value. The handler then checks `what` against `R.id.imageViewAdd` and `R.id.radioButton3`. Those are ids of two unrelated views. They can only ever have matched the bar-id-plus-100 sums by chance of id assignment, and with the current resource ids they do not. So neither branch runs, no dialog appears, and neither `setVolumeTalk` nor `setVolumeMedia` is called. That is exactly the "slider does nothing" behaviour.

I could change what the sender puts in `what`, for example to fixed constants. The +100 convention already lives in `onStopTrackingTouch`, though, and the handler is the side that is wrong. The narrowest fix is to compare against `R.id.audio_sprogress + 100` and `R.id.music_sprogress + 100`, which ties the check to the bars themselves and no longer depends on how ids happen to be numbered. I'll leave a short comment there so the offset does not get "simplified" away later.

For the tests I am extending the existing settings test class and reusing `SettingsTestSupport.openRow` and `waitFor` with the stub `CloudServer`.

The frame-rate test waits for the fragment's commit dialog to close, clicks the 25 option, and waits until the top fragment is `SettingFragment` again. It then asserts two things: the server stored "250" for cam1, and the strategy's live rate reads back 250.

The volume test opens the picture row, clicks the first child of the third row, and expects `CamAudioLevelFragment`. It sets the talk bar to 7 and calls `onStopTrackingTouch` directly, because Robolectric does not simulate a finger lifting. It then idles the main looper for 600 ms. The handler post is probably delayed, so under paused-looper mode the message would otherwise never be delivered. Finally it waits for `volume_talk` to be "7".

The restart test waits for the server's restart count to reach "1" and for the latest dialog to be dismissed. That proves the request left the app and the progress UI cleaned up after it.

The cloud-record test walks from the info fragment through "want to know more" into the service fragment, picks the event record type, and presses buy. It takes the next started activity intent, builds `WebActivity` from it, and parses the WebView's last loaded URL. The assertions are a path of `/web/cvrbuy`, `deviceid` equal to cam1, and `type` equal to 1. Checking the loaded URL rather than the intent extras confirms that `WebActivity` really uses what it was given. This needs imports for `shadowOf`, `Looper`, `Duration`, `SeekBar`, `WebView`, `Intent`, `Uri`, `Robolectric` and `WebActivity`.

One helper needs hardening before more tests lean on it. `closeMain` in `SettingsTestSupport` tears down the main activity controller and only then clears the static field. If `pause`, `stop` or `destroy` throws, the field keeps a half-destroyed controller, and the next test would try to close it again and fail for an unrelated reason. I'll copy the controller into a local, null the field first, and then destroy the local copy. With more tests in the class, that kind of cross-test leakage becomes more likely, so it is worth fixing now.